The invite list's adapter binds each row through an inline lambda, while other screens have begun routing their row binding through one shared, indexed binder. The invite screen should bind its rows the same way, so list binding is consistent across the app and the screen stops defining its own one-off closure.

Today `setupList` in `InviteActivity` builds a `SimpleListAdapter` from two parts. Row creation already goes through `InviteCallbacks(this, 5)`, cast to `(ViewGroup) -> ItemVH`. Row binding, though, is still a lambda that forwards holder, item and position to `bindItem`. The other screens touched alongside this one replace the same kind of lambda with `ViewHolderBinder(n)` or `BoundFunction3(this, n)`, cast to the adapter's three-argument bind type. Profile role tab, search and my-creation all do this, so the invite list is the one still doing it inline.

I import `app.ui.listener.ViewHolderBinder` and pass `ViewHolderBinder(0)`, cast to `(ItemVH, InviteUserSummary, Int) -> Unit`, as the binder. I still need to check that index 0 dispatches to `bindItem` and that `bindItem` can be reached as static, the way the other indices map to their bind functions. If the index is wrong, nothing fails at build time because of the cast. A test should bind a row and assert it shows the same content and click behaviour as before.